The rent-publish test in OwnerPublishJobsTest presses the publish button and the community row by their view ids. Those ids can exist on views the owner never sees, so the test could pass on a broken form. It should tap the visible controls by their on-screen words, the way an owner would.

Right now houseToRentWithATypedAddressIsKeptAsTheOwnersNewest opens RentHouseMainActivity and calls performClick on R.id.tv_publish, then later on R.id.rl_community. A click through findViewById succeeds whenever the id resolves, even if the view is hidden, collapsed or replaced by another control. The test therefore proves the handlers are wired. It does not prove the owner can reach them. I want the steps to go through what is actually displayed: the "发布" publish label and the "小区" community row.

PluginScreens.clickText is probably the helper meant for tapping by text, so I use it for these two taps rather than adding visibility asserts around the id lookups. I still need to check that it only matches shown views, and how it behaves when more than one view carries "小区" or "发布". Matching a hint or title by mistake would give a wrong click. The assertions stay the same: the empty-community toast after the first publish, then a step into RentHouseCommunityActivity. Inside that screen, btn_confirm keeps its id click.